The log list adapter calls an unreadable one-letter helper, f0.d, from the utilcode library to format each log's timestamp. It also depends on the old IGameDataServerV2 game-data interface. Other files are moving to the readable utility names and the new game repository provider. The adapter should match them so it keeps compiling and stays understandable.

Today onBindViewHolder returns early when the position is outside logList. Otherwise it fills logTimeView with f0.d(bean.time) and wires a click on logLayout to itemClick. The iGameDataServer property is injected through Kodein as IGameDataServerV2. The name f0 says nothing about what the call does, and it is unclear whether it will keep existing. The log activity is already switching to TimeUtils, FileUtils and PermissionUtils. The notification class now injects GameRepositoryProvider from commonlibrary.h.data. So I'm replacing f0.d with TimeUtils.millis2String, which is probably the same millis-to-string conversion, and retyping the injected property to GameRepositoryProvider.

I'm keeping the property name iGameDataServer so any callers using it, probably through the getGameById extension, don't need to change. I still need to check that getGameById has an overload for GameRepositoryProvider and that the DI module binds that type; otherwise the lazy lookup fails at runtime. The early return and the click handler stay as they are. A test should check that a known bean.time shows the expected formatted string in the default pattern, and that an out-of-range position leaves the holder untouched.